When the brand selection screen parses city_brand.xml from the app's assets, the input stream it opens is never closed. This happens both when parsing succeeds and when it fails. The stream should always be released once parsing is done, so that repeated visits to the screen do not leak file handles.

In SelectBrandActivity, the parsing method gets a DocumentBuilder from DocumentBuilderFactory and opens "city_brand.xml" with getResources().getAssets().open(). It passes the InputStream to db.parse and walks the document, all inside one try block with a catch for Exception. The stream is a local variable inside the try and nothing ever closes it. Any exception from parse or the element walk also skips cleanup. So the asset stream leaks every time.

I'll declare the stream as null before the try and assign it inside, so a finally block can see it. In the finally I close it only if it is non-null, because opening can fail before anything is assigned. I wrap close() in its own try/catch for IOException and print the stack trace, which matches the existing error handling, so a failed close is not thrown out of the method. This needs an import of java.io.IOException. Try-with-resources would be neater, but I'm not assuming the project's source level supports it, so I'm using the explicit finally. A test should check that the stream is closed both after a normal parse and after a parse failure.